The checker that reports whether a setting is enabled is a bare interface, so the dispatcher's "is enabled" call reports whatever the caller's lambda says. It should instead report the real data-collection flag of one named Firebase app. It should return null when the manifest default applies and fail with IllegalStateException for an unknown app, so that callers see actual per-app state.

Today Checker is a functional interface with one method, isEnabled. The dispatcher test in methodCallPluginKinds passes lambdas to call with method index 0: one returns true and one throws IllegalStateException. Nothing connects the answer to any FirebaseApp, so the test only proves that the dispatcher wraps a value or an exception. I am turning Checker into a final class that takes an app name and reads FirebaseApp.getInstance(appName).dataCollectionDefaultEnabled. That ties the result to real state and avoids a lambda-based adapter that the interface would invite. An unknown name makes getInstance throw IllegalStateException, and a null flag means the manifest default applies.

The test then has to build Checker with a name and not with lambdas. I move the index 0 assertions so they come after initializeApp("app17") and the index 17 call that sets the flag to true. Checker("app17") should give a singleton list of true, and Checker("none") should give IllegalStateException at position 0. That covers the old direct assertion on app.dataCollectionDefaultEnabled, so the local app variable is no longer needed. Other users of Checker probably need a look too.